The install/upgrade worker still relies on the in-house helpers `common.AppVersion`, `common.FileUtils` and `util.appVersionName` for version lookups and file operations. The project is moving off those helpers toward standard library and platform APIs, so this worker has to stop using them without changing what it does. It should still copy the bundled web assets and the complete CMS archive out of the asset manager, clear the archive's root path before the copy, and log install or upgrade timing with the current version name and code.

Right now the worker does three kinds of work through project-local helpers. It copies asset streams to disk with `FileUtils.writeStream(file, stream)`, once for each web asset and once for `complete.zip`. It wipes the archive root with `FileUtils.deleteRecursively(File(fileRoot))` when the archive file isn't present yet. For the timing message it reads the version code through `AppVersion.versionCode(context)` and the version name through `appVersionName(context)`. None of that logic needs to change; only the dependencies do.

For streams I'm using Apache Commons IO's `FileUtils.copyInputStreamToFile(stream, file)`. Its argument order is the reverse of the old helper's, so every call site needs the order checked. It creates missing parent directories and closes the input stream. I still need to confirm whether the old `writeStream` created parent directories. If it didn't, the new behaviour is only more lenient. For deletion, Kotlin's `File.deleteRecursively()` is enough. It returns a Boolean, and the result is ignored, as it probably was before. The import of Commons `FileUtils` shares its simple name with the old helper, so I have to drop the `common.FileUtils` import to avoid a clash, and make sure no other old `FileUtils` call is left in this file.

For the version code I'm calling `PackageInfoCompat.getLongVersionCode` on the result of `getPackageInfoCompat(context)` from `platform`. That returns a Long, which fits the version code and reads the same in the string template. For the name I'm switching to `getAppVersionName` in `app.support.work`. I need to confirm that both helpers exist with those signatures and that Commons IO is actually declared as a dependency of this module. If it isn't, the build file has to change as well. `previousVersion` comes from elsewhere in the class and isn't touched here. It might be an Int while the current version is now a Long, but in a log string that mismatch doesn't matter.

Testing should fix the observable results. On a fresh install, the web assets land under `webAssetsPath` with the same bytes as the bundled assets. When the archive is missing, any stale contents under the archive root are removed before `complete.zip` is written. When the archive already exists, nothing is deleted. The timing log should still contain the version name for installs and the numeric version code for upgrades.